The image-cropping calls in Hero and RailCanvas pass a bare 0 as the transform argument to Image.createImage. The background layers and the coin icon come out right, but a reader cannot tell what that 0 means without looking up the MIDP documentation. It could be mistaken for an anchor, a flag or an offset. The goal is for every region crop in these two classes to say plainly that no rotation or mirroring is applied, so the code documents itself. The images produced and the game's behaviour must stay exactly as they are.

In Hero, the eight background layers are cropped after scaling. Layers 0 to 3 keep everything below an offset of 25, 31, 41 and 66 percent of screenHeight. Layers 4 to 7 keep a top strip 15, 30, 45 and 60 percent of the screen tall, all screenWidth wide. RailCanvas crops the first quarter of the coin strip into coinIcon the same way. Every one of these calls uses the six-argument Image.createImage(image, x, y, width, height, transform) and passes a literal 0 as the last argument. In MIDP that argument is a transform taken from the Sprite constants, and 0 is the value of Sprite.TRANS_NONE. The output is therefore already correct, and the problem is only how the calls read.

The existing comments around these calls explain the bounds carefully, including the IllegalArgumentException risk when the region falls outside the scaled image. Nothing explains the trailing 0. Anyone maintaining this could easily suspect it is a bug, or later swap in another number without realising it rotates or mirrors the crop. Naming the constant makes the intent visible where the call is made.

I'll use Sprite.TRANS_NONE from javax.microedition.lcdui.game rather than add a local constant of our own. It is the constant the API documents for this parameter. A private alias would only be one more name to learn, and it could drift from the real value. RailCanvas needs a new import of javax.microedition.lcdui.game.Sprite. Hero must resolve Sprite as well, so I'll check its imports and add one if Hero doesn't already have it. I'll also search the rest of the project for other createImage calls with a literal transform and treat them the same way. While editing layer 5 I'll also tidy the stray double space before its last argument so the eight calls line up.

The crop rectangles stay exactly as they are, with the same offsets, widths and heights. The comments stay too. The bounds risk those comments describe is untouched: it depends on the scaled sizes, not on the transform. Because TRANS_NONE equals 0, the compiled argument is the same value, so no image dimension or pixel changes. Pulling in the game package adds no runtime dependency beyond what MIDP 2.0 already provides, and the project probably targets that profile already since it uses the six-argument overload.

For testing, I'd check that the cropped images keep their expected sizes. Every background layer should be screenWidth wide. Layers 0 to 3 should be the scaled height minus their offset, and layers 4 to 7 should be their strip height. coinIcon should be a quarter of the sheet's width before scaling. A quick visual check on an emulator, confirming the layers and coin are not flipped or rotated, completes it.